The task detail screen has three related faults. It crashes when the server sends no extra action buttons. The schedule created from a task shows the project name where the contact's name should be. Each time the user opens the visit detail, the contact list grows, because the shared visit entity keeps the contacts from earlier visits. Wanted: a missing button list hides the bottom bar instead of crashing, the schedule carries the real contact name, and the visit detail always shows only the current task's contact.

Today `moreButtonArray` is filled by casting `itemEntity?.more_btn` to a non-null `ArrayList`. If `more_btn` is null, or `itemEntity` is null, that cast throws, so the screen crashes before the `size==0` check can hide `bottomView`. I will cast to a nullable list and fall back to an empty `arrayListOf()`. That way the existing check hides the bar. I prefer this to wrapping the code in a null check because the fallback keeps the hide logic in one place.

In the schedule setup, `contact_name` is assigned `related?.name`, which is the same value as `pro_name`. That is a copy-paste mistake. The contact's name lives in `detail?.contact_name`, which the visit code already reads, so I will use that. It can be null, which matches what the other nullable fields there already do.

The comment on `visitEditInfoEntity` says it is one instance that every `toVisitDetail` call reuses, and that `contactList` is added to each time. Because of this, a second call leaves the first call's member in the list. The comment also notes that accumulation. I could create a fresh entity per call, but other code probably holds the `val` reference. Clearing `contactList` just before the optional add is the smaller fix. It also leaves the list empty when `contact_name` is empty, which is correct. The comment needs updating too.

Tests should cover three things. A null `more_btn` hides the bar without crashing. The schedule's `contact_name` equals `detail.contact_name`. Calling `toVisitDetail` twice leaves at most one contact.